The view-binding classes look up their view ids through `R.ResourceIds.*` and `com.appsflyer.R.id_2.*`. Those are not the standard resource id classes, so the bindings do not line up with the generated `R` classes. The bindings should use the standard `R.id` and `com.appsflyer.R.id` references so they resolve and compile normally.

In `TemplateBinding.bind`, `back_button` is read from `R.ResourceIds` and `container` from `com.appsflyer.R.id_2`. The nested class names are unclear, and Android's generated resource classes expose view ids under the nested `id` class. I'll point both lookups at `R.id.back_button` and `com.appsflyer.R.id.container`. I'll also update the comment, which names `com.appsflyer.R.id_2`, so it matches. The surrounding `missingId` flow stays as it is: the casts, the `b_2.a` lookups and the null-check breaks are unchanged.

The same pattern runs through the other bindings, including WarningDialog, PackItem, ColorItem, BgImage, FragmentLayer, ComposeRecycler, ClickableImageItem, KitMainCenter and UserEraseDialog. Each one gets the same rename, and the shared fix is to edit all of them consistently. I'll probably also need to check that no remaining references to `ResourceIds` or `id_2` exist anywhere else in the project.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view still raises the missing-id error naming the first absent id.